Point rewards are hard-coded as scattered literal numbers across activities and fragments. Examples are the share reward in GroupEventPageActivity and the auction pages, the book-listing rewards, and the borrow/lend and give/receive transactions. Tuning the reward scheme means hunting down each literal, and the stored value can drift from the number the user is told. Rewards should come from one central definition.

In GroupEventPageActivity, sharing an event saves a bookTransaction whose "points" is the literal 3. The success dialog then formats congrats_earned_share_event with a separate literal 3. The two agree only by coincidence of typing. Other spots work the same way: the auction share handlers, the listing-status switch in FragmentPlus, and the borrow/lend and give/receive transaction pairs in FragmentMe. If someone changes one number and misses its twin, the stored transaction and the displayed message disagree.

I'll add named values to the existing myutils Constants class instead of putting a local static field in each activity. A local field would still leave the share reward defined several times over. The share reward becomes one name, used for both the saved points and the dialog argument, so they can't diverge. This file needs the Constants import. The literal 1 in FragmentPlus's case 3 stays as it is for now. A check should confirm that the saved points and the dialog text both reflect the constant's value.